The registration-result collector for the second login flow no longer matches the APIs around it. The result type's cases are now named LoginError and LoginSuccess. Error text now comes from an extension on the throwable instead of the coroutine scope helper. The snackbar callback is invoked directly. The collector needs to compile against these and still show the same messages and navigation.

Today collectRegistrationResults matches on LoginResult2.Failure and LoginResult2.Success. It builds the error text with CoroutineScopeFactory.errorMessage(result.error, context, false) and falls back to R.string.error_text_fault. It shows messages through snackbar.show. The code that produces the results, submitConfirmation, now emits LoginResult2.LoginSuccess and LoginResult2.LoginError, so the old branches no longer match anything. Sibling code already uses the toErrorMessage conversion in app.util and calls its message sink with invoke, so this file should follow the same pattern. That is better than keeping the old helper imported.

The behaviour has to stay the same. On an error, toErrorMessage(context, false) is used, and the fault string is the fallback when it gives nothing. On success, a non-null token goes to onAuthenticated. A null token, which fetchToken can return, shows toast_promo_already_activated and then calls routeActions. The old CoroutineScopeFactory import goes, and app.util.toErrorMessage comes in. A test should feed both result kinds into the channel, including a success with a null token. It should check which snackbar text appears and whether the code authenticates or routes.